When someone declines a request from a profile they opened out of a list, the list may refresh as a whole. It should report to its RecyclerView exactly which row went: the one the profile screen was opened from. That way the right row animates out and the rest keep their place. The profile-lists test should check this. A leftover debug wrapper around signing in should also go.

Today the decline-request test in ProfileListsTest opens a profile from the list and declines it. It confirms, waits for the profile screen to finish and feeds the result back to MainActivity. After that it only checks that the store records the rejection and that the rows settle. Nothing checks how the adapter reports the change. A blanket data-set refresh would pass just as well as a precise row removal. I want to pin down that the adapter says exactly one row was removed, at the position the profile screen was opened with. That position travels as the "position" extra on the opening intent.

I'll register an AdapterDataObserver just before receiveResult and collect each positionStart from onItemRangeRemoved. Then I'll assert the list equals the single intent position. A full refresh would leave the list empty, and a wrong or doubled removal would show up too. The list code itself probably needs a look, so that it removes that index on the result. The signedIn helper still wraps activity setup in a try/catch that prints toast and dialog text. It's leftover debugging, so I'll reduce it to the plain expression.